Reading private state of the service through reflection is done twice over. StartRunner reaches into ServerRemoteService's mMediaSession with its own hand-written reflection. ServerRemoteServiceTest keeps a private helper for the same job. Test code should have one shared way to read private fields, so the two cannot drift apart.

StartRunner currently reads mMediaSession by calling getDeclaredField on ServerRemoteService.class, calling setAccessible, and then calling get on the service. This only works for a field declared on that exact class. ServerRemoteServiceTest has a private generic helper that walks up the superclass chain until it finds the named field, and it rethrows NoSuchFieldException once it reaches a class with no superclass. The two copies do the same job in different ways. The test's version is the more general one, because it also reads fields like mImpl and mDestroyed from support-library objects.

I'll move that helper into TestSupport as a package-private static generic method. Both classes will then call it. In StartRunner, the check on whether the volume-key trigger is on becomes a null check on the field read through TestSupport. Inside the test, unqualified calls, this.<…> calls and ServerRemoteServiceTest.<…> calls won't compile once the helper is gone, so each one needs a TestSupport prefix. That includes the explicitly typed calls such as TestSupport.<Boolean>field and TestSupport.<MediaSessionCompat>field. Behaviour shouldn't change, so the existing assertions cover this.